The scanner's viewfinder view does not build. It looks up its mask, result and result-point colours and the scan hint string through resource class names written as R$color and R$string, which do not resolve against the module's generated resources. The view should compile and draw its overlay and default hint as intended.

The viewfinder reads three colours in its constructor (viewfinder_mask, viewfinder_result, viewfinder_result_point) and falls back to the scan_hint string when getTextContent() is empty. All of these go through R$color and R$string. Where that form comes from is unclear, but in source the generated nested classes are reached as R.color and R.string. So I import com.galterel.android.qrcode.R once and qualify each lookup through it. That is simpler than keeping two separate imports, and it is a form that resolves.

The view also imports com.galterel.android.qrcode.camera.CameraManager, so that class has to exist for the file to build. It provides getFramingRect(), a horizontally centred square whose side is 5/8 of the screen width, and the view probably draws its frame from it. The resource names themselves stay the same, so the colour and string entries still need to exist in the module's resources. A build check should confirm the file compiles. A view test should confirm that, with empty text content, the drawn hint comes from scan_hint.